When the game screen is hidden during play, for example by an incoming call, the game should pause to the menu, the same way star or a soft key does. The player can then resume from the same spot. Today the pause request gets lost, so play keeps going while the screen is hidden.

In tick, nextState is reset to gameState at the start of every tick. gameRun and ProceedMonsters may then overwrite it, and switchState runs only if it ends up different. hideNotify probably asks for the pause by setting nextState to GS_MENU. Because it arrives on another thread between ticks, the reset at the top of the next tick overwrites it, and the pause never happens. I don't want to call switchState straight from hideNotify, because that would change state off the tick thread. Instead the reset should skip its overwrite when the game is in GS_RUN and nextState is already GS_MENU. In every other state the reset stays as it is.

I'll extend the existing pause test. After the star and soft-key checks, it sets a Form as the current Display to stand in for a call. It then waits for GS_MENU, makes the game current again, and holds SELECT until GS_RUN. Finally it asserts that hero.py is still 3, so play resumes exactly where it stopped.